The step indicator view no longer builds against the page indicator it draws for. The indicator now exposes its gap, density, items, dark flag, current position and icon list through accessors, and its per-dot geometry through differently named methods. Its click listener is now a function value rather than an interface with an item-click method. The step indicator still reaches for the old fields and methods. I want it compiling again against the current indicator API. Hit-testing, drawing and tap handling should behave exactly as before, because users should see no difference in how the dots look or respond.

Today the step indicator reads its state straight off the PageIndicatorView it wraps. Hit-testing takes half of gap times density as horizontal slack and scans the items in order. It returns the first index whose start minus slack and start plus width plus slack bracket the touch x. Drawing computes a weight per item, max(0, 1 − |position − i|). That weight drives shadow alpha, blur and offset, the fill blend and the icon alpha, with colours picked by the dark flag. A completed tap either calls the listener's onItemClick with the index and this view, or calls onEmptyTap when the release hits no index or the press and release indices disagree.

The indicator has been reshaped. Its plain fields are now reached through getGap, getDensity, getItems, getDark, getPos and getDrawables. The geometry helpers are now spanBefore and dotWidth instead of itemStart and itemWidth. The listener is now something invoked directly with the index and the view. ActionClickListener already calls it with invoke(position, …), and it is moving from dotsView to getDotsView() alongside this. So every reference in this class that points at the old names breaks the build, and that is the whole cause.

I am going to rename at the call sites and leave the arithmetic alone. The other option the code hints at is caching the values in locals or fields of this view, and I don't want to. Position and dark can change between frames, so reading them through the accessors on every call to onDraw and on every hit test keeps the current freshness. I assume spanBefore(i) and dotWidth(i) mean what itemStart(i) and itemWidth(i) meant, the left edge of dot i and its width in pixels. I still need to confirm that in the indicator, because if spanBefore means something else (a span that excludes the gap, say) the slack maths would drift. iconSize, onEmptyTap and listener stay as direct member accesses, so I need to check that those are still exposed as fields from the indicator side.

The edge cases I am keeping intact are these. With zero items, onDraw returns early. When slack zones overlap, the lower index wins because the loop returns on the first match. The icon list may be shorter than the item list, and getOrNull keeps returning null past its end rather than throwing. Icons are skipped when the weight is at or below 0.01. The drop-shadow branch only runs while the weight is below 1. None of these depend on the renamed members beyond the values they read, so they should carry over unchanged.

Nothing else in this file needs to change for the rename. The casts of the item list to Collection and List are left as they are, and they depend on getItems still returning a list. The surrounding project is mid-migration: DashboardStore, WidgetConfigActivity, ReplicaManager's share dialog and SyncManager are all being pointed at renamed members. So the whole module has to compile together before any of this can be exercised.

A test should pin down the behaviour the rename must not disturb. One case is a touch just inside the slack on either side of a dot resolving to that dot, and a touch in an overlap resolving to the lower index. Another is a touch outside every zone yielding no index. A tap whose press and release land on the same dot should reach the listener with that index and the step view itself, and a mismatched or empty tap should fire onEmptyTap. For drawing, fractional positions should give the expected weights on the neighbouring dots, and having fewer icons than items should not crash.